Several helpers in Engine and Engine2 have names that say nothing true about what they do, and this misleads anyone reading the callers. Engine2.openResource opens nothing: it only turns a String into a zero-terminated short array. Engine.resetSlot pushes a step onto the start-up stack. Engine.selectPart loads a record store. clearTabs and openTab stop and play jingles on the sound port. Engine2.swap unlinks an element from a chain. Engine2.handlePointer is what MenuScreen.matches calls. Each should get a name that describes its real behaviour. Nothing in the engine's behaviour should change.

Today the names in Engine point the wrong way. `resetSlot` does not reset anything. On a kind 91 element it takes the int[] in children[0], and if counters[0] + 1 is under the array length it pushes the step onto that array. `selectPart` loads the record store named by the part's text (children[1]) into that buffer's values and sets the version in counters[1]. `clearTabs` removes the port from `playingSounds`. `openTab` plays a sound if the port's entryCount is not zero. The comment above them already says the "tabs" are jingles. In Engine2, `openResource` only copies the characters of a String into a short[] one slot longer than the string. The extra slot is left at zero as the terminator, and no resource is opened. `swap` takes pos out of the table's chain, and its comment says so.

So the cause is purely naming, and the fix is a rename to `pushStep`, `loadRecords`, `stopJingles`, `playJingle`, `charsOf` and `unchain`. MenuScreen's pointer handler becomes `advanceMenu`. I also rename the parameter of `charsOf` from `name` to `text`, because the input is often plain text and not a name. Examples are the app property value in `lookup`, the joined list lines, and the empty string.

I could keep the old names as deprecated wrappers, but every caller is in this project. The callers are Element, MenuScreen, the tests, Engine2's `lookup`, and Engine's own text and field parsing, list building and fallback path. A full rename is cleaner than keeping aliases. I keep the bodies exactly as they are.

Comments need care as well. The comment in `signal` points to `Engine.openTab` for how entryCount is read. It must now name `playJingle`, or it will point to nothing. The other comment, "tabs are jingles", no longer explains a name once the methods are renamed, so it is worth a second look.

All call sites must be updated together: the six `pushStep` calls in Element's kind 91 setup, the `loadRecords` pair, the `unchain` call, the many `charsOf` uses, and the MenuScreen jingle and `matches` calls. I still need to check the rest of the project, including anything that names these methods by string. The ResourceTest and TextTest helpers build text buffers through this converter, so they switch over as well. The existing tests should then pass unchanged. The useful thing for them to pin is that `charsOf("levels")` still gives a zero-terminated array that `readInt` and `textOf` read the same as before.